When a PDF download fails, for example because the URL is bad or the connection drops, the app still shows the "download success" toast with the file name. It also leaves behind an empty or partly written file under that name, which looks like a real download. A failed download should show no success toast and should leave no broken file behind. A file that was already there before the attempt should survive unless the download had already started overwriting it.

Today doInBackground calls pdfFile.createNewFile() and ignores its return value. It then opens a FileOutputStream on the file and streams the response into it. Both catch blocks, one of them for IOException, only log, and then control falls through to `return fileName`. The comment says this outright: the name comes back even after a caught exception, so onPostExecute always shows the downloadSucess toast. The file is never removed on failure. A failure after createNewFile leaves an empty file. A failure partway through the stream leaves a truncated one.

I will have the catch blocks return null and have onPostExecute return early on null, so the toast only appears when the download completes. For cleanup I need to know what this attempt did to the disk. I will keep the boolean from createNewFile as `created`, and move `fos` outside the try so the catch blocks can see whether the stream was opened. If the file was newly created, it is ours to delete. If `fos` is non-null, a pre-existing file has already been truncated, so it is garbage anyway. If neither holds, for example the connection failed before the stream opened on an existing file, I leave the file alone. That is better than deleting the path blindly. If createNewFile itself throws, `created` stays false and the download is still attempted, as before. The stream still isn't closed on the error path; closing it belongs in a separate change.

A test should pin down these cases. A failing URL on a fresh path leaves no file and gives a null result. A failure on an existing path before the stream opens keeps the original file. A failure mid-stream deletes the file. A success still returns the file name and shows the toast.